When Firebase renews the push token while the app is running, the new token never reaches our backend or Twilio Voice. Only a local broadcast goes out. Until the next login, the backend holds a stale device token and Voice has no registration for the new one, so incoming calls can silently stop ringing. A renewed token should be registered with both right away.

Today onNewToken in VoiceFirebaseMessagingService calls super and then sends an "ACTION_FCM_TOKEN" local broadcast, and does nothing else. Whether anything acts on that broadcast, and when, depends on which screen is alive, so a token rotated in the background probably goes unregistered. The registrar keeps the token FCM hands over, and the service knows about it only if someone asks. I'll record it as waiting to be registered with PrefStore.setUnregisteredPushFcmToken. Then I'll push it on from here: PermissionManager.syncDeviceToken sends the device token to the backend, and TwilioTokenClient().refreshToken, given the stored PrefStore.getTwilioToken(), obtains a fresh access token and registers it with Voice for the new FCM token. I'll keep the broadcast in place for whatever still listens to it. Probably the sync callback can be ignored, since a failure leaves the token marked unregistered for a later retry. That retry path still needs checking. Alongside this, HomeViewModel should fetch the agency's Twilio token and call waiting setting once logged in, so there is a token to refresh.

The test should issue an old token and reach Home, then issue a new token and call onNewToken. It should then assert that the backend's device_tokens row for the new token is "active", and that Voice.registeredAccessToken for that token equals the non-empty stored Twilio token.